When creating a storage record, a date picked by the user is ignored when the record is saved. The add time is always the current time on first save, and after that it never changes. The saved add time should match the date the user picked, so that records carry the intended date.

When a record is built for saving, the add time is set only if it is empty. In that case it becomes the current system time from AppConfig.getCurrentSystemTime(), stored as Unix seconds. Once set, it is kept on every later save. The activity also keeps a `date` field and a `calendar`, which are probably filled by a date picker. The save path never reads them, so a picked date has no effect on addtime. That is the bug.

I'll check `date` first. If it is non-null, I'll take `calendar.getTimeInMillis() / 1000`, which keeps the seconds format the existing comment describes. Otherwise I keep the existing set-once behaviour. I use `calendar` and not `date` because the picker probably updates the calendar. I still need to confirm that `calendar` is always updated whenever `date` is assigned. A test should pin down three things: a picked date overrides an existing addtime, no pick keeps the earlier value, and the value is in seconds, not milliseconds.